Several Kotlin singletons still expose Java-style getter functions and @JvmField fields, for example ServersRepository.getCurrentServer(), UserRepository.getAccounts() and TradesRepository.getMPositions(). Kotlin callers are therefore stuck with explicit getter calls. The wanted outcome is that Kotlin code, this transfer-money fragment included, reads these values as plain properties. Behaviour must stay exactly as it is: the same visibility rules for the money-type group and the same spinner contents.

Right now TransferMoneyFragment calls ServersRepository.getCurrentServer() in two places. Both checks read creditTransferOnly and hide rgMoneyType: once alongside isPhysical, and once when the user is not physical. setupSpinners() fills its maps from UserRepository.getAccounts() and TradesRepository.getMPositions(). In TradesRepository, mPositions is marked @JvmField and also has a hand-written getMPositions() returning List<Trade>. That duplication only makes sense for Java callers. I'm dropping @JvmField and the wrapper so Kotlin code reads mPositions directly. I'm not adding a new Kotlin accessor on top. The fragment then uses TradesRepository.mPositions, ServersRepository.currentServer and UserRepository.accounts.

One subtlety: mPositions is an ArrayList while the old getter returned List. The fragment only uses associate on it, so the type change is harmless here. Any Java callers of the mPositions field have to switch to the generated getMPositions() accessor, which is probably fine but needs checking. The same getter-to-property switch applies across other callers, such as RetrofitClient.apiInterface and ATraderApp.prefs, and the rest of the project needs a search for leftover calls. A test should pin down that creditTransferOnly still hides rgMoneyType under both conditions, and that the user and position spinner maps are built from the same data as before.